The booking screens (detail, ride, send, car) can hang when they fit the map to a route. This happens when the map has not been laid out yet, or when it is too small for the fixed 100 px border. osmdroid then never returns from the fit. Opening a booking should always show the route, fitted as soon as the map has a size.

The routing requests also use a hard-coded host instead of the app's configured maps address. Finally, the same error handling (session, maintenance and update codes, or a toast) is copied into several activities and should behave identically everywhere.

Today `DetailActivity` draws the route and then calls osmdroid's `zoomToBoundingBox(box, true, 100)` directly. `CarActivity` and the shared `showRouteAndFare` helper do the same. If the `MapView` still has zero width or height, or is so small that a 100 px border leaves no room, osmdroid cannot fit the box and the call never returns. The route is drawn from a coroutine right after the screen opens, so the map may well not be measured yet. That makes the freeze a real risk rather than a corner case.

I want one `MapView` extension used at every call site, so the rule lives in one place. When the map already has a size, it zooms with animation and caps the border at a quarter of the width and a quarter of the height. When no layout has happened yet, it registers a first-layout listener. That listener zooms without animation, using the new right and bottom as the size with the same cap. Two edge cases need care. If layout has happened but the size is still zero, the fit is skipped. If the first layout itself reports zero size, the fit is skipped too. Skipping a zoom is better than hanging.

Three activities repeat an identical `showMessage` body: hide the loading dialog, then handle the user-not-found, maintenance and update-app codes, or toast the message. I'll move it to an extension on `BaseActivity<*, *>` next to the other booking helpers and have `DetailActivity`, `RideActivity` and `SendActivity` delegate to it. That only compiles if `hideLoadingDialog`, `restartLoginActivity`, `openMaintenanceActivity` and `openUpdateActivity` are reachable from outside the class, so their visibility needs a look.

While touching route building, I'll replace the hard-coded routing host in `DetailActivity`, `CarActivity` and `showRouteAndFare` with `AppConstant.getMapsUrl()` plus "route?". I should confirm that value ends with a slash.

Tests should pin down four things. Fitting a zero-sized or tiny map returns, and the border is clamped. The deferred fit runs once after layout. The route URL starts with the configured maps address. Each error code still opens its screen, and other messages toast.